In BarChartManager.showBarChart, the chart color palette is fetched again for every bar inside the loop. That is wasteful because the palette does not change between bars. Each bar's color choice should stay the same while avoiding the repeated lookup.

Right now showBarChart loops over yAxisValues. For each index it builds a single-entry BarDataSet labelled with labels.get(j) and calls ChartColorArray.getColorArray() on every pass. It then indexes that array with j % colors.length for both the bar color and the value text color. The palette is the same on every iteration, so the repeated call is unnecessary. It probably allocates or copies an array each time, though I still need to check how getColorArray is written.

The simplest fix is to fetch the array once, just before the loop, into a local colors variable and keep the modulo indexing unchanged. That way colors still cycle identically when there are more bars than palette entries. I'm not caching it as a field, because getColorArray might someday reflect theme changes, and one fetch per call is enough. No other code needs to change. A test could render more bars than the palette holds and assert that each dataset's color and value text color equal colors[j % colors.length].